The event classes in com.google.android.exoplayer2.a forward their listener data to static helpers on a class named a_2, a name that says nothing about its role. That class should carry a descriptive name, and every caller and doc comment should use it, so readers can follow where these events go.

LoadEvent stores a listener, a loadEventInfo and a mediaLoadData. Its invoke casts the argument to b_2 and passes all of them to the static method _lambda$AlpaKCLoGBwUxlJGa7rAM_t44cc on a_2. Sibling classes follow the same pattern: LoadEventB, LoadErrorEvent, IntEvent, BufferEvent, LongIntEvent and others each call their own static method on a_2. The target class acts as the analytics collector, but its name is unclear, and the header comments repeat that unclear name. The real fix is to rename the class to AnalyticsCollector and update every reference, not to paper over it with comments.

In this file only two things change: the header comment and the qualifier on the static call. The method name and argument list stay exactly the same, as does the cast to b_2 and the empty guard. The rename has to reach every caller at once, including the other event classes and probably more files, or the build breaks. The compiler is the main check, since behavior should not change. A test could invoke a LoadEvent and confirm that the listener still receives the same loadEventInfo and mediaLoadData.